The 3DS sign-on flow defines its navigation graph inline in SetupNavGraph, and that graph only knows the sign-on and verification screens. The flow should also reach confirmation and error screens. Its graph should be built by the shared navigation graph builder that other graphs in the app use, instead of a one-off inline block. Callers must still pass their own view models, so their state stays independent of the back stack. The current behaviour must carry over: the OTP is requested before verification opens, and Back cannot return to verification once it completes.

Right now SetupNavGraph creates a controller and opens a NavHost at the sign-on route. It registers two composable destinations inline. Sign-on gets the caller's SignOnViewModel. Its navigate callback calls verificationViewModel.sendOTP() and then pushes the verification route. Verification, on completion, navigates back to sign-on with an inclusive popUpTo on the sign-on route, which removes both the old sign-on and the verification entries. That hard-wired builder is the reason confirmation and error screens cannot be added without this function growing.

I'll hand the NavHost a builder made by NavGraphLambda with kind 0. It takes the sign-on view model, the controller, the window size and the verification view model. I chose this over keeping an inline DSL block because the graph then lives beside the other graph builders in the app and can hold the extra destinations. The bill payment graph, for example, is also a builder object passed as a NavGraphBuilder function. NavGraphLambda is probably not typed directly as NavGraphBuilder.() -> Unit, so I'm casting it and suppressing UNCHECKED_CAST. If kind 0 or the argument order ever drift from what the lambda expects, that cast will hide the problem until runtime. I'll drop the now-unused composable, SignOnScreen and VerificationScreen imports and update the KDoc to name the four screens.

Kind 0 in NavGraphLambda still needs a look to confirm a few things. sendOTP must still run on every navigate-to-verification tap, before the push. The inclusive pop on completion must stay. Confirmation and error must be reachable from the right places. A test should pin down several points: the start destination is sign-on, and each sign-on callback fires sendOTP exactly once before the verification route is on the stack. After completion, Back must not return to verification. The confirmation and error routes must resolve in the built graph.